The app has no way to back up its data and settings or restore them into a fresh install. Users want automatic daily backups, a list of backups, and restores that bring back playlists, favourites, preferences and changed settings. Restored programme reminders must fire again.

AppContainer today builds the settings repository, ParentalUnlock, DataLibrary and SyncService, but nothing owns backups. It only exposes the settings store under its own field, and nothing re-reads stored reminders after the database changes underneath. The backup code needs three things from the container: the settings under a name it can read, a scheduler a restore can call reschedule on, and a single backup manager. I create a ReminderScheduler from the database in the constructor, so it exists before anything restores. I expose getSettings, which returns the existing settingsRepository. I make getBackupManager lazy and synchronized so the manager, which takes the context and the container, is built once and only when first asked for, rather than at every start.

One edge case is the settings store being one per process. The test resets it, so each test's container has fresh state. The test should fill every table and change the accent and the guide's days ahead. It should then run the start's automatic backup task to its end, restore into a new container, and check that the rows, the changed settings and the upcoming reminders come back.